Several attachment-upload screens each carry their own copy of the loop that drops a failed upload's row from the attachment list by local path. WantBidActivity is one of them. The copies can drift apart. The goal is one shared behaviour for this cleanup, so every screen does the same thing when an upload errors.

In WantBidActivity's upload error callback, the code shows a toast and then walks attachmentList from the end backwards. It removes the first entry whose getFilePath() equals realPath, stops, and then bumps currenFiletIndex. The same backward loop is written out in RejectAcceptanceActivity, ConfirmAcceptanceActivity and RequirementCompletionSubmissionActivity. The delete-side lookups in those screens also differ from one another. That is why I am moving both into ListUtils, with removeLastWithPath for the error path and removeUploaded for delete. I am not keeping per-activity helpers like PublishGoodsActivity's private removeUploaded.

The helper has to keep the exact semantics. It scans from the end and removes only the last match, because the same file can be picked twice and only the most recent row belongs to the failed upload. If nothing matches, it does nothing. realPath is the receiver of equals, so a null getFilePath() on an entry does no harm. Here I only swap the loop for the call and add the import, and currenFiletIndex still advances afterwards. A test should check that with duplicate paths only the last one goes, and that the list is unchanged when no entry matches.